Asking DependencyFactory2 for kind 3 or kind 4 throws an IllegalStateException saying the kind waits elsewhere, so the icon control binder and the flag-dependent view wrapper never get built. These kinds should return working objects, which any screen using them needs.

Right now kinds 3 and 4 in DependencyFactory2.get() throw IllegalStateException. The working code for both already sits in DependencyFactory2Rest, along with the FeatureFlags2.isEnabled call they depend on. Kind 3 builds an IconControlBinder from the view provider's value and the flag checked against the ActivityHolder. Kind 4 resolves the view once. If the flag is on, it wraps the view in SimpleViewWrapper. If not, it wraps it in a ViewWrapper with the two resource ids 2131362359 and 2131558736.

I move both cases over unchanged and drop them from DependencyFactory2Rest. I also update the Rest class's header comment so that only kinds 0, 6 and 22 are listed as waiting. Otherwise the two files would keep duplicate copies that could drift apart. The kind 4 case declares a local named view3, so I check that no other case in this switch already uses that name.

A test should check that kind 3 returns an IconControlBinder. For kind 4, it should check that the flag picks between SimpleViewWrapper and ViewWrapper, and that the view provider is read once per call.